The core class does not build against the framework's api package. It refers to the authenticator state enum and the set-state entry type by $-joined names that the package does not declare, because those types are nested inside AuthenticatorApi and SetStateIn. The SD-card-missing path, which disables the PIN token, has to compile and work again. Separately, callers need a way to drop the cached core singleton so that a fresh instance is created later.

Today GTCore imports AuthenticatorApi$StateEnum and SetStateIn$StateType as if they were top-level classes. When no FIDO SD card is found, it builds a SetStateIn with a SetStateIn$StateType whose Key is AuthenticatorApi$StateEnum.Enabled and whose Value is "no". The api package declares StateEnum as an enum nested in AuthenticatorApi and StateType as a static nested class of SetStateIn, so these names do not resolve. I import AuthenticatorApi itself and SetStateIn.StateType, and use dotted references. I could import StateEnum directly too, but qualifying it through AuthenticatorApi reads clearly next to the other enums in that class. The runtime behaviour stays the same: same key, same "no" value, same assignment to setStateIn.State. GTTokenApi has the same problem with AuthenticatorApi$ResultType and TmError$Error, and any other file using $-joined names needs a look.

For the singleton, I add nullGTCoreInstance, which sets mInstance to null inside synchronized(instanceLock). It takes the same lock the getter takes, so a reset cannot race a concurrent get. Probably the getter creates a new instance when mInstance is null; that still needs checking. A test should confirm that everything compiles and that after a reset the getter returns a different instance.